The full-screen image screen loads its picture and hides the action bar through short calls whose meaning is unclear and which don't read as the image library's or the action bar's public API. The screen should use those documented calls so it stays readable and maintainable, with unchanged behaviour.

Right now the activity reads the "image" extra and hands it to `r.d().e(url).a(imageView)` from `w9.r`. When "fullScreenIndicator" equals "y", it sets `FLAG_FULLSCREEN`, calls `getSupportActionBar().f()`, and stretches the image view to match its parent. From how they are used, these calls probably mean "get the shared Picasso instance, load the URL into the view" and "hide the action bar", but the names say nothing. I'll switch to `Picasso.get().load(url).into(imageView)` and `hide()`. I'd rather use the real API than wrap the unclear calls in helpers, because the adapter and `ButtonsActivity` use the same pattern and move over at the same time. `ActivityImagesItems` gets its action bar calls renamed too. The `m4.*` imports still need a look.

The behaviour should stay exactly the same. The literal-first `"y".equals` check still skips fullscreen when the extra is missing. Whether `getExtras()` or `getSupportActionBar()` could be null is untouched by this. A test should open the activity with fullscreen set to "y" and check two things: the action bar is hidden, and the image view is MATCH_PARENT in both dimensions. It should also check that without the flag the action bar stays visible.